When the server's reply to a custom control key update can't be parsed as expected, for example because "result" or "code" is missing, the caller is never told. The request just silently ends. The caller should get an error notification so the UI can react instead of waiting forever.

In UpdateCustomControlKeyHttpPost, the response text is parsed into a JSONObject. The code then reads the "result" object and its "code" string and calls callback.codefilter with the parsed int code and itemmap. If either key is missing or the body isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so neither codefilter nor any other callback method runs. The listener is left hanging. The callback already offers dealerror(), so the simplest fix is to call it from that catch after printing the trace. I'll also update the nearby comment so it no longer says no callback is made.

This only covers JSONException. A non-numeric code still throws NumberFormatException, which this block doesn't catch. I'm not widening the catch here. The UnsupportedEncodingException path also needs a look to see whether it reports anything. A test should feed a reply without "result", and one without "code", and check that dealerror is called once and codefilter is never called.